The profile list screen still works against the old profile-list component and its state and event types. It reaches its state through an unchecked cast whose type arguments are never verified at runtime. The launcher component now owns this screen, so the screen should read that component's state and send its intents directly. Picking a profile should launch it, the add button should open settings, and the delete button should log out. The greeting should come from the signed-in client. Side cards should keep their fixed width and scale only in height.

Today `ProfilesListScreen` takes a `ProfilesListComponent` and casts it to `MviComponent<ProfilesListContract.State, ProfilesListContract.Event>` to collect its state. The comment beside that cast admits that only the `MviComponent` part is checked and the type arguments are not. Everything below it is typed on `ProfilesListContract`: `clientState` feeds the animated greeting, `isEnabled` gates the list, and the buttons emit `ProfileSelected`, `CreateClicked` and `DeleteClicked`. The profile list now belongs to `LauncherComponent`, which extends `BaseComponent<LauncherContract.State, LauncherContract.Intent>`. The screen should take that component and collect `component.state` directly. The cast and the `MviComponent` import then go away.

The new state is not shaped like the old one, so the mapping needs care. `viewState.state` replaces `clientState` as the `ViewState` that drives the animated content. There is no enabled flag any more, only `loading`, so the list is enabled when `!viewState.loading`. The events map onto `Intent`. A selected profile becomes `Launch(profile)`, the create button sends `OpenSettings`, and the delete button sends `Logout`. The helper functions keep their names, so the call sites in `AddProfileAction` and `DeleteButton` only change their parameter types. I keep those helpers rather than inlining the intents, which keeps this edit small.

The greeting now reads `state.client`, and the client type has different fields. The name becomes `userName.value`. The alias falls back to the localized default when `donateGroup` is null. `ProfileCountLabel` receives `balance`. Those are the fields available on the client, but what the label now shows is worth a second look. I am also making `ClientGreeting` internal so it can be exercised on its own.

The lazy row keys its cards by `profile.id`, and the new profile DTO is keyed by `name` instead. Switching the key means names must be unique, because `LazyRow` throws on duplicate keys. I am updating the comment to say so. Whether the profile source guarantees unique names still needs a check. The sizing also needs fixing. The chain is `width(373)` followed by `fillParentMaxSize(animatedValue)`, and the comment claims only the height effectively scales. But the row's content padding takes up its whole width, so any width taken from the parent would be zero. `fillParentMaxHeight` states the intent exactly: a fixed width, with height following the row at 1 for the centre card and 0.6 for the others. That keeps side cards at 60% height, sitting at the bottom.

Other pieces depend on this. Whatever builds the screen from the root navigation has to pass a `LauncherComponent`. `LauncherComponent` has to handle `Launch`, `OpenSettings` and `Logout` and turn them into its outputs. Previews that build the old state probably need updating too. I should search the project for remaining `ProfilesListContract` references before dropping it.

A test should render `ProfilesContent` with a fixed state. It should check that the node tagged `clientGreetingsText` contains the user name. It should check that a null `donateGroup` gives the default alias. Selecting a side card and then the centre card should send `Launch` with that profile. The add and delete buttons should send `OpenSettings` and `Logout`. The list should not react to input while `loading` is true. A layout check that side cards keep their 373-dp width would guard the sizing fix.